The call store builds its UTF-8 text through an unclear `TextEncodings` holder rather than a standard charset reference, unlike the other call-kit code moving to a common one. Token encryption and auth decryption should use a standard UTF-8 reference, so stored tokens keep round-tripping unchanged. `readCallList` also returns a raw `List`, which forces callers to cast each element.

Today `NativeCallStore` turns the plaintext token into bytes with `token2.getBytes(TextEncodings.UTF_8)` before AES-GCM encryption. When reading the auth back, it decrypts and builds the `CallAuth` token with `new String(decrypt, TextEncodings.UTF_8)`. `TextEncodings` is unclear, and `CallIntentHandler` has the same problem with `bi1.a`. The file already imports `kotlin.Pair`, so the Kotlin stdlib is available. I will use `kotlin.text.Charsets.UTF_8` in both places so the store matches the handler and `CallIntentHelper`. `StandardCharsets` would also work, and `CallNotifier` uses it, but I want one convention across these call-kit classes. The bytes must stay exactly the same. If `TextEncodings.UTF_8` was not UTF-8, tokens stored earlier would decode differently, so I still need to confirm what it resolves to.

I also want `readCallList` to declare `List<JSONObject>`. Its contract already skips non-object elements and returns an empty list for missing keys or malformed JSON. Callers that use the raw type probably still compile, but I should check them for casts that can go.

Tests should cover a token with non-ASCII characters surviving save and `readAuth`. They should also check that `readCallList` yields only `JSONObject` elements, skips non-objects, and returns empty for malformed input.